On the goods list screen, the chosen sort order does not stick. After picking newest, sales volume or price, pulling to refresh, loading the next page, retrying the load or re-running the name search fetches results unsorted again, so later pages do not match the first. Once the list has reached its last page, re-sorting leaves "load more" blocked. A footer load that fails also skips a page on the next try. The list should keep the selected sort on every fetch until "default" is chosen, allow paging again after any full reload, and retry the same page after a failed footer load.

Today the sort buttons pass their ordering straight into searchData. textDefault passes null for both order and direction. The update-time and sale-volume branches set mOrder and pass DESC. The price branch toggles mIsPrice and passes a local sort of "asc" or its opposite. Only mOrder is kept in a field, and no other caller reads it. loadNetData, the header refresh, the footer load-more and the branch that clears mCategoryId and searches by mName all pass null, null. So any fetch that doesn't come from a sort button drops the sort, and a footer page sorted one way gets appended to a list sorted another way.

The cause is that the direction is never stored and the order is ignored outside the buttons. I'll add an mOrderType field next to mOrder. Each sort branch writes it: DESC for update time and sales volume, and the toggled sort value for price. The default branch clears both mOrder and mOrderType. Then every other caller passes mOrder and mOrderType. I could instead rebuild the order from which text view is highlighted, but that ties data to view colours and loses the price direction. Two plain fields that travel with PAGE_START and mName are simpler.

The second problem is mIsLastPage. The header refresh resets it to false itself, but the sort buttons and the name search only clear goodsList and reset PAGE_START. Once a list has reached its last page, a new sort leaves footer loading blocked. The response handler already treats mIsUpdate as meaning "this response replaces the list", and it clears goodsList and mCount there. Resetting mIsLastPage to false in that same block covers every replacing path at once, instead of adding it to each button. The reset happens before the items are looked at, so any later decision in the handler can still mark the new list as the last page. I need to check that this decision really comes after the reset.

The third problem is a failed footer load. The footer handler increments PAGE_START and sets mIsUpdate to false before the request. If the response does not pass the success check, nothing undoes that, so the next footer request asks for the page after the missing one. In the failure branch I'll decrement PAGE_START when mIsUpdate is false, then set mIsUpdate back to true. The footer handler sets mIsUpdate to false again before its own request, so a retried footer load still appends. A fetch through loadNetData, which does not set mIsUpdate, will treat its response as a replacement. I still need to check that this matches what the retry path expects. I also need to check that the success check covers the cases where the request fails entirely, and not only a bad status in the body.

Other places may need updating as well. mOrderType has to be declared with the other state fields, initially null. The price branch has to set mOrder to the price key before mOrderType is assigned. That assignment sits earlier in that branch, so it is worth a glance. The default branch still passes null, null directly, which is now the same as passing the cleared fields.

A test should check the arguments passed to searchData. After choosing sales volume, the header refresh, loadNetData and the footer load should all send SALE_VOLUME with DESC. After toggling price twice, later pages should carry the second direction. After default, order and direction should both be null. Reach the last page, re-sort, and load more should work again. Make a footer request fail, load more again, and the same page number should be requested with the result appended.